Robolectric keeps static state across tests in one JVM. Today each test has to clear the app's singletons by hand before it runs, and any test that forgets can inherit state from an earlier one. Every test should start clean, as a fresh process would, with no per-test reset code.

Right now KFFApplicationTest sets SessionManager.instance and TokenRefreshManager.instance to null and calls app.onCreate() by hand, both before its first assertions and again after storing "stored-token". TokenRefreshManagerTest, WalletApiTest and PaymentRepositoryTest each null their own singleton in a @Before. The list of statics is long: the databases, DeviceInfo, MainActivity.lastSyncTime, ListenerBroker's in-progress flag and pending listeners, and the AndroidViewModelFactory instance. A test that misses one depends on the order tests run in.

I'll reset all of them in TestKFFApplication.onCreate, before super.onCreate(). Robolectric creates one application per test, so every test starts clean, and a test that calls onCreate again also starts clean. That lets me drop the manual nulling and the first explicit onCreate from this test. It also lets me drop the unused SessionManager import. The second onCreate stays, since it must re-read the stored token.

The test should still pin down two things: a fresh start with no stored token does not schedule a refresh, and a restart after a token is stored does schedule one.